In RcConfig, the local variable that holds the cached JWT is named JwtToken, in both isJwtAvailable and the method that initialises the chat instance. The capital first letter breaks Java's lowerCamelCase convention for locals, so it reads like a type name and draws style warnings. The name should follow the convention, with no change in behaviour.

Both methods in RcConfig read the token with SecurePrefs.getSecureString(context, "jwtToken") into a local called JwtToken. isJwtAvailable checks it with isEmpty and sets jwtAvailable. The initialisation method passes it to rcInstance.initializeWithToken together with hostname, then calls rcInstance.setJwt when it is not null. Because the name starts with a capital, it looks like a class reference. It is also out of step with its neighbours hostname, userIdentifier and acctNumber. The fix is a plain rename to jwtToken at every use inside each method. The two locals are independent, so each method is renamed on its own. The preference key string "jwtToken" stays the same, so stored values are still found.

This is purely cosmetic, so no logic changes. The existing isEmpty call before any null check, and the later null check after initializeWithToken, stay as they are. In ChatModule I am also renaming the unclear setAppDidLoad parameter temp to appDidLoad as part of the same cleanup. That method's body is empty, so nothing depends on the name. No test needs to change. Compiling is the main check, plus perhaps a quick run of the existing isJwtAvailable paths to confirm the same results.